The image picker activity still casts every adapter item by hand: each read of a folder's checked flag or bucketId, or an image's selected flag or path, wraps the result of getItem in an explicit cast to SelectImageModel or SelectImageItemModel. The casts are noisy and repeated in every loop. They would also hide a wrong type until runtime. I want the folder selection, image toggle, preview, confirm and compress paths to read item fields directly, with the compiler checking the types. What the screen does for the user must not change.

Today the activity talks to two adapters, folderAdapter for the bucket list and itemAdapter for the image grid. Every access goes through getItem followed by a cast. selectFolder casts to SelectImageModel to read and write checked and to pass bucketId to imageViewModel.loadImages. The image toggle casts to SelectImageItemModel to count selected items, enforce maxNum and flip selected. The preview, confirm and compress branches repeat the same casts to find the checked folder's bucketId, the first selected index and the selected paths. A loop that reads one boolean ends up as a line of nested parentheses, and the same cast appears over a dozen times.

The casts are only needed if getItem's declared return type is wider than the model. I expect the adapters are already parameterised with their item type, so getItem hands back SelectImageModel or SelectImageItemModel directly and the casts are redundant. That is the premise of this cleanup. Before touching anything I need to confirm two things: how the adapter base class declares getItem, and how folderAdapter and itemAdapter are declared in this activity. No other file is meant to change. If the fields turn out to be raw types, dropping the casts will not compile, and I would have to go back to the declarations.

Another option would be helper methods such as isFolderChecked(i) or a selectedCount() to hide the casts. That adds new names for what is a typing issue, and it leaves the unchecked casts underneath. Relying on the adapter's own type parameter removes the casts outright and lets the compiler reject a model mismatch. I am keeping the control flow exactly as it is, including the double count loop around the toggle, the early return when the tapped folder is already checked, and the rule that confirm returns only the first selected path. Restructuring those is a separate change, and mixing it in would make this one harder to check.

The edge cases to preserve are the existing guards. selectFolder still hides the list first and returns early on an already checked folder. It still clears at most one previously checked entry, found through the index = -1 search. The toggle still refuses a new selection when count >= maxNum and shows the toast. The preview branch still bails out when either adapter is empty and falls back to bucketId -1. Confirm still returns when no image is selected. None of these depend on the cast, so removing it should not shift any of them.

The assignment sites need care. Writes like setting checked or selected through getItem(...) only mutate the model if getItem returns the stored instance, not a copy. The cast never affected that, so the behaviour is the same either way. In the compress loop, the local SelectImageItemModel variable stays, minus the cast.

For tests, I would pin down the behaviour that the cleanup must not disturb. Selecting a new folder clears the old one and triggers loadImages with that folder's bucketId. Tapping the checked folder only hides the list. Toggling past maxNum shows the toast and leaves the selection unchanged. Confirm puts the first selected item's path into the result intent. Compress collects every selected path in adapter order. Compilation itself covers the type side: if a model class drifts from its adapter's type parameter, the build fails instead of throwing at runtime.